Looking up a diagram's edit context currently goes through several differently named entry points on the edit-model registry: lookup in most editors, getDiagramContext in the state diagram wizard, and getEditModel in the component diagram editor. Editors, wizards and the class diagram creator all fetch the same kind of entry by a version key and a diagram key. Every caller should use one consistently named registry call. The inconsistency makes it unclear whether these paths return the same context, and it makes the registry harder to maintain.

In this class, openDiagram, createDiagramFile, openDiagramWithProgress and createDiagramWithProgress each call EditModelRegistry.lookup("uml2-1.0", "a"). They then cast getExtension() on the result to DiagramFileCreator before they generate or open the class diagram file. Elsewhere the same job is done by other names. The state diagram wizard uses getDiagramContext and the component diagram editor uses getEditModel. Some callers also read getDiagramCreator or getFileCreator off the result. That gives three spellings for one operation keyed by a version string and a diagram letter.

I'm settling on a single entry point, EditorRegistry.findEditor, and moving every caller to it rather than keeping the old methods as aliases. Aliases would preserve the ambiguity that prompted this work. In this file the keys stay "uml2-1.0" and "a", and so do the cast and the getExtension() call. Only the registry class and method name change. The progress-dialog handling and the null-file behaviour are untouched.

Every import of EditModelRegistry has to switch as well, across the uml2 and emf editors: the sequence, state, use case, profile, deployment and component editors. Some callers may reach this class through its package without an import, and I still need to check how this file refers to the registry. It also needs checking that findEditor returns the same EditContext type that getDiagramContext and getEditModel returned, because the wizards return it as EditContext. A test should confirm that findEditor("uml2-1.0", "a") still yields a context whose extension is a DiagramFileCreator. It should also confirm that the state and component lookups return the same entries as before.